The createMessage and deleteMessage methods in the message-related models and contracts name their parameter tTbsmId, but it holds a whole CreateMessageRequest, not an id. That misleads readers and callers. Give the parameter a name that matches what it holds, consistently everywhere these methods appear.

Right now CreateMessageModel's createMessage and deleteMessage take a CreateMessageRequest called tTbsmId and pass it straight to commonApi. The same name is used in PublicApiModel, CommentLoveApiModel, and the Model and Presenter interfaces of CreateMessageContract, PublicApiContract and CommentLoveApiContract. CommentLoveApiContract even carries a doc comment saying the name is misleading. I'll rename the parameter to request in all of them. That makes the comment unnecessary, so I'll drop it, and I'll keep the note in CreateMessageModel that deletion takes the same request type.

Java parameter names play no part in signatures or overriding, so behaviour and binary compatibility stay the same. Still, I'll update interfaces and implementations together so they read consistently. The presenter implementations probably use the old name too and still need a check. Nothing here needs a new test; a build that compiles is enough.